The auth tests only check the SMS-login path out of a failed invoice, where the user logs in from the failure reason and the invoice gets reissued. The other entry from the same failure screen, the QR "风险认证" flow, has no test. Nothing shows that scanning the code, pressing 完成 and picking "重开发票" actually reissues the refused invoice, shows the retry dialog, and closes with the expected result code. Add coverage for that path so a break in it is caught, with the refused invoice's reason matching an auth failure.

The SMS-login test, smsLoginFromAFailedInvoiceReissuesIt, builds a refused E1001 invoice inline as a JsonObject. It sets fpzldm 82, a buyer name, jshj 113.0, kpzt MAKEINVOICEFAIL, specificRetCode 2000, authFlag true and a hardcoded account in by10, then puts it into app.server.invoices. It then opens DzsjLoginAuthPageFragment the same way the failure row's dialog would. The QR path that FailFragment.showRzDialog can also open, DzsjLoginAuthQrFragment, has no counterpart that starts from a failed invoice. Whether it reissues on completion is therefore unverified.

Both tests need the same kind of refused invoice, differing only in the account. So I'll pull the JsonObject construction into a small private helper that takes the account, stores it under E1001 and returns the fpqqlsh. The SMS test will call it with 13800138000, and the new one with 13900139000, a different account so the two flows don't share state. While I'm there I'll change the sbyy text from "未登录" to "电子税局账号未认证". An unauthenticated account is the reason that fits both entries, and the SMS test does not appear to assert on that text. I'll still confirm nothing keys off the old wording before changing it. Copy-pasting the block would work, but a helper keeps the fixture in one place.

The new test logs in as admin, launches DzsjLoginAuthQrFragment with type 3, the account, the fpqqlsh and the reissue flag. It grabs the started activity and waits until tv_time shows a timestamp beginning with "20", meaning the QR has loaded. Then it simulates the scan through app.server.taxBureau.scanAuthQr and asserts that returns true, and clicks "完成". At that point a choice popup should appear. I'll check that its tv_title reads "重开发票" and click that option, which is the second choice the test name refers to. Then it waits for a dialog containing "系统正在为您重试开票". The important assertion is server-side: the invoice's kpzt must now be MAKEINVOICESUCCESS, not just that UI text appeared.

Finally it dismisses with "好的", sends a back key, and checks that the activity is finishing with result code 301. That pins the contract the failure list probably relies on to refresh. The timing edges are covered by waitFor rather than by fixed sleeps. The popup and dialog lookups reuse the existing popup() and AppDriver.latestDialog helpers, so no other files should need changes.